The Koin definition lambdas look up dependencies through an unclear helper, `ga.m_2.a`, to turn a Java class into the key used by `scope.get`. Each lookup should instead use Kotlin's standard class-to-KClass conversion, so the definitions read plainly and do not depend on an opaque utility.

In this definition, the Retrofit-style builder gets its base URL by pulling an `android.content.Context` from the Koin scope and reading `R.string.api_base_url`. The key it passes to `scope.get` comes from `ga.m_2.a(Context.class)`. Its name does not say what it does, but it probably produces the KClass that Koin keys on. The sibling definitions follow the same pattern for Context, `lc.b0_2`, `SpeedLimitDatabase` and `CoordinateDatabase`, so the change is mechanical and goes across all of them. The standard runtime call, `Reflection.getOrCreateKotlinClass`, gives that same KClass directly and only needs a `kotlin.jvm.internal.Reflection` import in each file.

I am not wrapping the call in a new local helper, because that would just bring back another indirection. For Koin to resolve the same bindings, the KClass for a given Java class has to match what the registrations use as keys. I still need to check that `ga.m_2.a` does nothing beyond that conversion, and I need to find any remaining callers before I touch it. A test should start the Koin module and confirm that Context, the databases, the DAOs and the services all still resolve, and that the base URL comes from the string resource.